Prices downloaded from the server never show up. After a price-list update, loading the prices for "price_list_version" returns the setting with no price rows attached. Sending the same price list again, or any list that repeats an id already stored, makes the whole update fail and roll back, so a refresh can't even run. Separately, the observed operator LiveData treats unchanged values as changed and real changes as unchanged. A refresh should replace prices that already exist, the prices should come back attached to their setting, and observers should be notified only when the operator actually changes.

The price update runs in a transaction. It inserts a settings row whose var_name is "price_list_version" and whose var_value is the version from the response. It then tags every price row with fk_var_name set to the same literal, "price_list_version". getDataPrices joins price_list_tb.fk_var_name against settings_tb.var_value, so a price row matches only when the version string happens to equal that literal. In practice nothing attaches. I could tag the rows with the version value instead, but the code and its comments clearly mean fk_var_name to hold the setting's name. So I'll fix the join to compare against settings_tb.var_name and update the comment to say the same.

insertPriceList is a plain @Insert. Because the id comes from the response and is the primary key, a second update carrying ids that are already stored aborts and rolls back everything. Switching it to OnConflictStrategy.REPLACE makes a repeated id overwrite the stored row, and I'll fix the comment to match. insertSettings also runs on every update with the same var_name, so its conflict handling needs a look too. If it still aborts, the rollback problem just moves there. Stale price rows whose ids are missing from a newer list are left alone by REPLACE, which is probably worth checking as well.

The equals override in the anonymous helper returns true when value1 is non-null and not equal to value2. That is inverted. It should return true only when value1 is non-null and equal to value2, so that a null value1 still counts as different.

Tests should run an update and then check that getDataPrices returns the inserted prices. They should run a second update with overlapping ids and check that it succeeds with the new amounts. They should also check that equal operators produce no new emission while a changed operator does.